The viewport/widget definition stores its laid-out width and height in fields named `lightTint` and `lodStepA`. Every caller that reads the size, such as viewport rendering, scroll clamping, minimap drawing and camera field-of-view, ends up misleading. The fields should carry names that say what they hold, so size code reads correctly.

In `pushDisplaySize`, the renderViewport call gets its width from `client.viewportDef.lightTint * 1520272877` and its height from `lodStepA * 1524635299`. The same multiplier pairs turn up wherever a component's size is read. Examples are the scroll clamp, which checks `unusedL` and `scrollY` against content size minus view size, the minimap clip rectangle, the compass centre, and the focal-length FOV in SceneLoader. Taken together, the two fields are clearly the component's laid-out width and height, not lighting or LOD values.

I'll rename them to `layoutWidth` and `layoutHeight` across the project. Adding accessors would leave the bad names in place. Renaming is behaviour-neutral, so the multipliers stay exactly as they are, and only the field identifiers change. The declaration and every reader and writer must move together, including files outside this one that still need a look, or the build breaks. Compiling cleanly is the main check. An existing test of scroll clamping or viewport size should still pass unchanged.